Every page of the home screen shows the same videos. The recommend, nearby and new tabs should each show their own list. Recommend shows everyone, nearby shows only people from the viewer's area, and new shows the newest first. Right now the pager's pages are indistinguishable, which makes the separate tabs pointless. Each page should keep showing its own list even after the pager throws the page away and rebuilds it.

In RecommendPresenter, both loadRecommend and loadFeed take a `type` argument, but neither passes it on. Each calls VideoApi.loadVideoList with the literal "recommend". Whatever tab a page belongs to, it always asks the server for the recommend list. That is why every home page looks the same. The fix is to pass `type` through in both calls. The gender, area, count, page-size and force arguments stay exactly as they are. I could have kept the literal and branched on type in the page's fragment. But the presenter already receives the type, so forwarding it is the direct fix, and any other caller gets correct behaviour too.

A separate problem makes this harder to see. A page the pager destroys and recreates may not load again, because the first-show flag in the base fragment is set only once. Resetting firstShow in onDestroyView handles that. The test should open the home pager and check that recommend has 20 rows. Nearby should list only Beijing users, and new should start with the newest user. After turning back to page 0, which the pager rebuilds, the page should hold its 20 rows again. I still need to check what type strings the callers actually pass, because the server must accept them.